The search screen's trending-suggestions code calls the layout helper through an import alias, withView, which hides what the call really does. Readers have to look up the alias to learn that binding is deferred until after layout. The call should read under its real name.

Right now the file imports util.BundleUtils.afterLayout and renames it to withView. The only use is in the trending branch of ChangeObserver. There it takes searchSuggestionsView from the SearchBinding and hands it, together with a SearchSuggestionsBinder built from the trending data, to the helper. The name withView suggests the binder runs right away against the view. In fact it probably waits for a layout pass. That difference matters when someone debugs empty or late suggestions.

I'll drop the alias, import afterLayout directly, and call it by that name. Behaviour does not change: same function, same arguments, same null check on data. This is the only call site in the file. I should still search the project for other aliased imports of afterLayout to keep things consistent, although nothing else has to change here. A new test adds little. A compile check and the existing search-screen behaviour are enough.